The user edit screen has three problems. The save request sends the user's id in the usercode field instead of the user's code, so the server gets the wrong value. A network failure closes the loading dialog with no message, so users don't know why nothing happened. The picked-image copy leaks its streams when the copy throws. Fix all three so edits save and failures are visible.

In the save routine I set paras.usercode = userId. That is plainly a slip: the field is meant to carry the user code, and userCode already exists in this activity. The server matches on that field, so the edit probably targets the wrong record or gets rejected. I'll assign userCode. Nothing else in that parameter block needs to change. The requestFailure callback only calls DialogUtils.closeDialog(load). Other screens are getting the same toast, "服务器连接失败，请先检查网络", so I'll show that text here too, after closing the dialog.

In the pick-result branch (case 5), the InputStream and FileOutputStream are opened and closed by hand. If copyStream throws, neither close runs, and the catch swallows the error. I'll use try-with-resources so both close on every path. startCropImage stays inside the block, so cropping still begins only after a successful copy. It will now run before the streams are closed. That is fine, because FileOutputStream is unbuffered and the bytes are already in mFileTemp, and I'll say so in the comment. A null stream from openInputStream is still handled only by the broad catch.

To test: a save sends the real user code, a simulated IOException shows the toast and dismisses the dialog, and a failing copy leaves no open stream and never starts the crop.